Three test classes each fill in the set-PIN dialog themselves: PIN tests, workflow-state tests and profile tests. Each also calls the check-pin-code endpoint on its own to confirm a PIN on the server. These copies differ slightly and drift apart. Filling the dialog and checking a PIN should each be done one way that every test reuses.

Right now PinTest has a private setPin that types the password and PIN into the dialog and presses proceed_pin_button. It also has a private pinOnServer that posts the PIN to security/users/me/check-pin-code with anna's token. WorkflowStateTest repeats the typing and the click by hand for ben's forgotten-PIN case. ProfileTest does it again on the reset_pin fragment's decor view and calls check-pin-code through AppHarness.call. I'll move both helpers into LoginSupport next to typeIn, click and dialogView. setPin will take a Dialog, so ProfileTest passes requireDialog(). pinOnServer gets a user parameter that defaults to "anna", so the existing calls stay as they are.

The copies in the three callers then go away. PinTest also drops its own list-walking approval flow. Its A12 note will point the right-PIN case to list/WorkflowStateTest, which probably relies on a shared state-change helper in ListSupport that still needs a look. The tests should keep asserting what they assert today: a 200 from check-pin-code for the new PIN, and the state reaching 13 after ben sets 8642.